A contact's block status is written and compared as bare 0 and 1 in several screens: the private contact list, the call log and the contact detail view. Only comments at some of those places say which number means blocked. The status should have one named, shared meaning, so readers cannot get it wrong and every screen stays consistent with the stored value.

Today `FragmentPrivateContact` reloads `contact.block` through `ContactHelper.fetchBlockStatusContact` and checks it against 0 to decide whether to show the block item or the unblock item. Its block and unblock dialogs then set the field to 1 or 0 and save it with `ContactHelper.updateContact`. `FragmentCallLog` and `PrivateContactDetailActivity` repeat the same literals. The detail activity tests for 1, though, while the two fragments test for 0. The raw numbers carry the meaning implicitly, so a swapped digit in any one place would go unnoticed. I'll name the two states on `ContactDetail` itself, since that is the type whose field holds the value, rather than adding a separate enum, which would change the field's type and how it is stored.

The constants must keep 0 for unblocked and 1 for blocked, so rows that are already stored read back the same. I'll keep each comparison's direction as it is: the fragments compare against unblocked and the detail activity against blocked. Behaviour stays identical, including for any value that is neither 0 nor 1. `ContactHelper` and other code that writes or queries this column probably still use literals and need a look. A test should confirm that blocking persists 1, unblocking persists 0, and that each screen picks the same option as before.